Three separate faults in the tree applet need fixing. Adding a connection walks a shared folder variable up to the enclosing area folder, so any later use of that variable points at the wrong folder. Parsing a saved tree throws a NullPointerException when an element, such as an empty "folder" element, has no children. Opening a connection through a remote folder carries on even when the remote routing step fails. Each of these should behave correctly without crashing or misreporting.

In the connection-adding block, the loop that climbs to the area folder (folder type 0 or 13) reassigns `parent` itself. `addConnection` does need the area folder. But `parent` then stays changed, so any code that runs after this block and still uses `parent` probably works on the area folder and not the one it started from. I'll do the climb in a new local, `fldArea`, pass that to `addConnection`, and leave `parent` alone. In the XML walk, the code already notes that a "folder" element reaches the ELEMENT_NODE branch and calls `getFirstChild().getNodeValue()` without a null check. Adding `getFirstChild() != null` to that condition skips childless elements. I'd rather skip them than substitute an empty string, because the branch only exists to read a text value and an empty element has none. I still need to check whether anything downstream expects an entry for such elements.

In the open path, `openRemoteConnection`'s result is overwritten by `if (isOpen) isOpen = false`, so a failed remote route is ignored and `openLxmpConnection` runs anyway. Returning false right after a failed `openRemoteConnection` keeps the existing "true only if openLxmpConnection completes" behavior for the success path and for local folders. The comment needs updating to match. Tests should cover three cases: `parent` is unchanged after adding a connection; a tree containing an empty folder element parses without an exception; and a failing remote open returns false without attempting the LXMP open.